In the virus detail screen, if the server answers a comment page request with an error status, scrolling further never loads more comments. Reaching the end of the comments also blocks any later full reload. Paging should recover on the next scroll, and a fresh load should always work.

Right now `loadingComments` is only reset inside the `response.isSuccessful()` branch of `onResponse` (and separately in `onFailure`). A non-2xx reply such as a 500 leaves it stuck at true. The earlier in-flight check in this method probably then refuses every later call, so the list is frozen until the screen is reopened. I'm moving the reset to the top of `onResponse` so any HTTP reply ends the in-flight state. I'm not adding a reset in an else branch, because one reset at the start covers every path.

The second issue is `noMoreComments`. Once it is set, it is never cleared, so even a call with `first` returns early. I'll let a `first` call through the guard and clear the flag next to `lastCommentTime = 0`, so a reload starts paging from scratch. The test should post enough comments to need a second page, make `getVirusComments` return 500 on the scroll, then restore it. A scroll after that should load the remaining rows.